Our view models publish a bare literal 0 as the error code when a request throws or a response cannot be used. Nothing says what 0 means, and observers branch on it. The general-error code should come from one named definition, with the emitted value unchanged.

In DniViewModel, `_getUser` receives `new ErrorResponse<>(0)` in two places. One is the fallback branch of the success path when the result cannot be used. The other is `onThrowable`, after `hideLoading()`. The existing comment there says a thrown error publishes code 0, the same code as a client with no account, so consumers clearly treat 0 as meaningful. The same literal appears in the login, DNI front and back, face recognition, selfie landing, error, send-OTP and generate-seed view models. GenerateSeedViewModel even compares `getErrorCode() != 0` to choose between `ACTIVATION_ERROR` and `ERROR_RESPONSE`. A magic number shared across files invites drift.

ApiUtils already holds codes such as `ACTIVATION_ERROR` and `ERROR_RESPONSE`, so I'll add a general-error code there next to them. I won't invent a local constant per class. For behaviour to stay the same, its value has to be 0, because observers and the `!= 0` check depend on it. I still need to check whether DniViewModel already imports ApiUtils. The comments that spell out "code 0" stay accurate only as long as that value holds. A test should pin down that the throwable and fallback paths emit an ErrorResponse whose code equals the constant, and that the constant is 0.